The picture-result handling in the reloading preview screen calls helpers with opaque names like UriUtils.g, FileUtils.f0 and AppPrefs.isPictureSecurity2(). Nobody can tell what these do without digging. They should use the readable names the rest of the project is moving to, and behaviour must stay the same.

This listener takes the first picker result and reads its availablePath. If that path is a content URI, it turns it into a file path through UriUtils.g. It then checks that the file exists with FileUtils.f0. It compresses the image, as JPEG when AppPrefs.isPictureSecurity2() is true and the default way otherwise. If the compressed file exists, it either flags the adapter and starts the face-image security check, or goes down the other branch. The logic is fine, but the names hide what each call means. The sibling listeners (PictureResultListener, ApiDesPathListener, DesPathListener) and other screens are getting the same renames, so this file has to follow.

I swap in uri2File, isFileExists and the isPictureSecurity property at every call site and leave the control flow alone. I still need to confirm that uri2File and isFileExists match what g and f0 returned before, including null or missing-file cases, and that the property reads the same pref as before. A test should check that both pref states pick the right compression and the right branch, and that a missing compressed file skips both branches.